The saved-works screen carries dead and noisy code that the IDE and lint keep flagging. `initViews` computes a screen width and an 8dp margin it never uses and creates a `Handler` that nothing posts to. `findViewById` results are cast explicitly even though the call already returns the assigned view type. The back handler also keeps a throwaway local just to call `dismiss`. I want these warnings cleared, alongside similar cleanup in the other activities and views, with the screen behaving exactly as before: list, reveal animation, and back closing the ad dialog.

In `initViews` the code fills a `Point` from `getWindowManager().getDefaultDisplay().getSize`, reads `screenWidth` from it and fetches `margin` from `R.dimen.dimen_8dp`. Nothing later in the method reads either value, so they are leftovers. The `final Handler h` is the same case: nothing posts to it, and its import exists only for it. None of these calls change state that the rest of the screen relies on, so dropping them changes nothing. The only side effect of constructing a `Handler` is binding to the current looper, and nothing uses that. `itemTopMargin`, the adapter setup, `readEvaluateExtra()` and the reveal logic stay exactly as they are.

The casts on `findViewById` in `findViews`, in the reveal code that fetches the `AnimatorView`, and in `WorkViewHolder` for the thumbnail are redundant. The platform and AppCompat versions of `findViewById` are generic in the return type, so it is inferred from the variable or field it is assigned to. I am removing a cast only where the target has a declared type: `recyclerView`, the local `aView`, and `thumbnail`. Where the result goes into an overloaded call or an untyped context, the inference could become ambiguous and the cast would still be needed. Every site in this file is a plain assignment, so that is not an issue here.

In `onBackPressed`, `customAdView` is held under a more general type. A cast to `CustomAdDialogView` is still required to reach `dismiss`, so I keep the cast and only drop the intermediate local. The null check and the fallback to `super.onBackPressed()` do not change. I considered storing `customAdView` with the narrower type instead, but that touches whatever assigns it and goes beyond a warning cleanup.

The same kinds of cleanup apply in the toolbar setup in `BaseActivity`, in `PaintingActivity`, `GroupsActivity`, `ShareActivity`, and in the color and pen selector views. Most of those changes are redundant casts and unused locals. A few need more care than a pure cast removal: `BaseActivity` has a bare `getLayoutInflater()` call whose result is unused, and `MagicPenView` has a `findViewById` call on the selected icon itself. Each of those still needs a look to confirm it really does nothing. There is no new logic to unit-test. What I need to confirm is that the build compiles and the flagged warnings are gone. A manual check of this screen should cover the empty and non-empty list, the thumbnail loading, the reveal animation via the `AnimatorView`, and back dismissing the ad dialog before it leaves the screen.